The generated service factories in this package, including the one that builds TicketService, declare their dependencies and their own type through interfaces with unclear names (b.a.b_2 and javax.a.a_2) and pull values through a method called a(). The rest of the injection setup expects the standard javax.inject provider and Dagger factory contracts. So these factories cannot be handed to or from code that speaks those contracts, and they are hard to read. They should present and consume the standard provider and factory types, with the same lazy, per-request behaviour they have now.

Right now CheckoutServiceFactory holds eight providers as fields of type javax.a.a_2, for the PlaceDao, EventDao, TicketDao, ApiService, DtoMapper, RetryHandlerProvider, DatabaseHelper and NetworkStateManager. The class itself implements b.a.b_2 over TicketService. The constructor only stores the providers behind assert checks, and createService calls a() on each of the eight to build a new TicketService. The static create method returns the factory typed as b.a.b_2. What these two interfaces are is unclear from their names, but the way they are used is plain: one is a provider of a value, and the other is a factory for TicketService.

That mismatch is the whole problem. Anything written against javax.inject.Provider or dagger.internal.Factory cannot pass its providers in here or take the result of create back out. Every reader also has to work out that a() means "get the value". The fix is to use the standard types the code is plainly modelled on. Fields and constructor parameters become javax.inject.Provider of the same element types. The class implements dagger.internal.Factory of TicketService. The eight calls to a() become get(). The create signature changes the same way. The Javadoc on create names the standard factory type instead of b.a.b_2.

I could leave the odd interfaces in place and add small adapters that wrap a standard Provider into javax.a.a_2 and back. The code argues against that route, since the public constructor is a second way in besides the single static create. But it would add a layer for every dependency and keep the unclear names alive. A straight type swap keeps the generated shape identical, so I take that route. SectionServiceFactory, CityRepositoryFactory and AccountServiceFactory get exactly the same treatment, since they share the pattern. AccountServiceFactory implements the raw Factory with no type argument, so it gets the same raw form rather than a new generic parameter. The factories not yet converted need the same sweep, and every call site that builds these factories has to pass standard providers.

Some behaviour must not move. The constructor still never calls get(), so nothing is resolved at construction. The assert lines stay as they are, which means that with assertions off a null provider still only shows up when createService first calls get() on it. I am not changing that here. Argument order into the TicketService constructor must stay exactly as it is. Several field names don't match their types; sessionDaoProvider holds a PlaceDao and eventDaoProvider holds a TicketDao. A careless reorder during the edit would hand a DAO to the wrong parameter, or fail to compile. One thing still needs a look: the build method here is named createService, and I should confirm the class fully satisfies whatever method the standard factory interface requires.

One comment line still says callers see only a(). I have to decide whether to reword it so the docs don't point at a method that no longer exists on these types. It does not affect behaviour, but a stale name there is confusing.

A test should build the factory through create with stub providers that count their get() calls. It should check that construction triggers no get() at all. Each createService call should trigger exactly one get() per provider and produce a fresh TicketService built from those values, in the right positions. The returned object should be usable wherever a javax.inject.Provider of TicketService is expected. The same checks apply to the sibling factories.